Auth screen navigation and error snackbars are unreliable. Whenever the auth screen recomposes, for example on a state change, the subscription to the view model's one-off events is torn down and started again, so an event can be missed. Events should be collected by one continuous, lifecycle-aware subscription that survives recompositions and still calls the navigation callbacks the caller most recently passed in.

Right now `AuthNavGraph` builds `viewModel.events.onEach { ... }` inline and passes the result to `collectAsStateWithLifecycle`. Each recomposition makes a new Flow instance. Since the collector keys its work on the flow it receives, the old collection is probably cancelled and a new one started every time `state` or anything else recomposes the screen. An event emitted in that gap may never reach the collector, depending on how `events` is backed. That would explain dropped `NavigateToLogin`, `NavigateToOtpLogin`, `NavigateToRegister` or `ShowErrorSnackbar` events.

I'll wrap the flow construction in `remember(viewModel)`, so its identity only changes with the view model. Keying on the navigation lambdas instead would bring the restarts back, because callers often pass fresh lambdas. So I read `navigateLogin`, `navigateToOtp` and `navigateRegister` through `rememberUpdatedState` to keep the latest ones. A `LaunchedEffect` collector is another option, but it would lose the lifecycle-aware stopping that `collectAsStateWithLifecycle` gives. `snackbarHostState` and `context` are now captured once per view model; they are probably stable, but I should check that. A test should recompose the screen, emit an event afterwards, and check that navigation fires once, through the most recently supplied callback.